The same small pieces of Compose plumbing are copied across many screens. The auth, league info and player card screens each keep their own private copy of the "remember a mutable state slot" helper. Other screens borrow the one on WeekLineupItem, an unrelated item class. The watchlist reorder in LeagueScreens also hand-writes the same one-shot coroutine wrapper that the queue reorder action uses. I want one shared helper for each job, with every screen using it, so a fix to the slot or coroutine handling lands in one place. Screen behaviour must not change.

In LeagueScreens, each piece of screen state (league, season, teams, rosters, players, lineup, stats, projections, selection, messages, games, plus the waivers array of states) comes from WeekLineupItem.remember. That helper reads the composer slot with M(), and if it holds the empty marker it creates state with V.b_2.w and stores it with j0. LeagueInfoScreen, PlayerCardLambda and AuthScreenKt each carry their own copy of that same logic. OptionMenus, ActiveRosterLambda and AccountScreens also call through WeekLineupItem. The logic is identical everywhere, so the problem is duplication and a misleading home, not a bug.

I'm moving all callers to LeagueDetailScreens.remember and deleting the private copies in the three screens. First I need to check that LeagueDetailScreens.remember has the same body and is visible at package level, because the copies it replaces are a mix of private and package-private. I'm leaving WeekLineupItem.remember alone for now. Whether anything still calls it after this needs a look before anyone removes it.

The second duplication is the watchlist move. The lambda builds an anonymous U4.j on the caller's continuation with an int label. On first entry it calls WatchlistStore.reorderWatchlist with itself as the continuation and returns whatever the store returns, which is probably the suspend marker. On the second entry, after the batch commits, it calls throwOnFailure on the result and returns unit. MoveAction.invoke has the same class wrapped around repository.reorderQueue, comment aside.

I'm lifting that class into a static suspendCall on MoveAction that takes the continuation and a function from the U4.j to the call's return value. MoveAction then delegates to it, and LeagueScreens passes a lambda that calls reorderWatchlist with the captured leagueId, myTeamId, watchIds, the request's player id and index, and the continuation it is handed. I considered a generic helper in a neutral class. MoveAction already owns the only other copy, though, and keeping it there avoids inventing a new home for two callers.

There are a few edge cases. The label counter lives on each new U4.j, so every move gets a fresh state machine and concurrent moves never share a label. The store must receive the wrapper itself, not the outer cont, or the resume would skip throwOnFailure. A failed batch has to keep surfacing as a thrown exception on resume rather than being swallowed. The lambda captures request, db and watchIds, which are all locals assigned once, so capture is fine. moveState is still cleared before the call, as it is now. If the store completes without suspending, its direct return value goes straight back to the caller, the same as with the inline class.

For tests, I'd pin down that a watchlist move calls reorderWatchlist once with the request's player id and integer index. Resuming the continuation with success should finish with unit, and resuming with a failure should throw. The same check belongs on the queue reorder in MoveAction. For the state helper, recomposing a screen should return the same state object rather than resetting it to its initial value. The auth screen's email field is a good probe, and so is the option menu's open flag.